The row toggle on the child selection screen no longer builds against the current ChildSelectionViewModel. The updater that handles a checkbox click still expects a nested type called ChildData with public fields, and it reaches into the view model for a writable list that the view model does not expose. The view model now uses its Data class and keeps its backing list private. The toggle should work again with the same behaviour: the clicked child's selected flag flips in the live list and the list is republished, so the screen reflects the choice.

The updater is a Function0 that captures the fragment, the clicked row and the pre-click checked state. It looks up the child's id, inverts checked, and walks the current list value. It skips entries without a child, takes the first entry whose id matches, sets its selected flag in place, and then republishes. A null list is replaced with an empty one. All of this is written against ChildData with direct field reads of child and a direct field write of selected, and against a mutableSelectedChildren field on the view model. On the Kotlin side the nested class is Data, and its properties are var. From Java they are reached through getChild() and setSelected(). The view model's MutableLiveData is the private _selectedChildren, and only the read-only selectedChildren is public. So the type, the field accesses and the list access all fail to resolve.

The updater needs write access to the list, and I see two ways to get it. One is to cast the public LiveData to MutableLiveData, which quietly depends on an implementation detail. The other is to move the whole toggle into the view model, which is more reshaping than this fix needs. Instead I'll give the view model a MutableLiveData getter that returns the same _selectedChildren object, with a comment saying why it exists. Java then calls getMutableSelectedChildren(). In the updater I only swap ChildData for Data and switch the field reads and the write to the accessors. The matching logic stays as it is.

The behaviour to keep is subtle. The flag is changed on the existing element, not on a copy, and the same list instance is republished. Per the view model's comment, Data equality includes its var fields, so toggling changes that element's equality. A test should pin down several cases: the stored value is the inverse of checked, only the first entry with a matching id changes, entries with a null child are skipped, setValue is still called when nothing matches, and a null list becomes an empty list.